The margin amount confirmation test fails or passes depending on what ran before it. A get-instruments answer, or even an unanswered get-instruments request, can be kept app-wide from earlier activity. When that happens the confirmation never sends its own request, and the test waits on a request that never comes. The test should start from a clean state and leave no kept get-instruments state behind for other tests.

Right now the test in MarginAmountOpensDealConfirmationTest opens the trade room, finds the MarginRightPanel inside the InstrumentFragment, and calls dropRequests("get-instruments"). It then clicks the amount view and expects the confirmation to ask for instruments again. The trouble is that dropRequests probably only clears the pending requests that the WebSocketHandler records. The get-instruments answer, or an earlier request that was never answered, is kept app-wide by ServerRequest. So the confirmation can reuse that kept state and never ask, and the test then depends on what ran before it. The same thing happens in MarginPendingPriceShowsLevelPanelTest, where the room's own streams may have asked meanwhile. I'm giving that test the same forget call after its drop, so it makes sense to handle both the same way.

I'm calling ServerRequest.forget("get-instruments") right after the drop, so the click really produces a fresh request the test can answer. I'm keeping dropRequests, because it still clears the pending requests on the socket side. I'm also adding an @After method that forgets get-instruments again. The test answers that request itself, and whatever it leaves kept would otherwise leak into the next test in the same process. Clearing it after every test seems better than making every other test defensive. The test should still show that clicking the amount view sends a get-instruments request and that the place-order body is right. It should also pass no matter which test ran before it.